On the Bible book screen, phones with roughly 5 to 6 inch displays get the larger text size meant for 6 to 7 inch screens. The main verse screen already sizes this band smaller, so the two screens look inconsistent. The text size bands should match on both screens. The banner ad should also be cleaned up when the screen closes.

Today `BibleBookActivity` estimates the screen diagonal and picks a text size by band. One band covers more than 4 up to 5 inches and gives 15. Another covers more than 5 up to 7 inches and gives 18. `PWFTActivity` uses 5–6 and 6–7 inch bands, so a 1440x2560 device at 560 dpi (about 5.25 in) gets 15 there but 18 here. I am moving this screen to the more-than-5-to-6 and more-than-6-to-7 bands so `PWFTActivity`'s comment can honestly say both screens share the same estimate and bands. Screens between 4 and 5 inches no longer match the 15 branch. I still need to check which earlier branch or fallback handles them, so they don't end up unsized.

While I'm in this activity, it never releases its `AdView`. I'll override `onDestroy` to call `adView.destroy()` when the view is non-null, then call super. The null check covers a screen that closes before the ad is set up. A test should pin a roughly 5.25 inch display to size 15 on `tvHeading` and `tvBibleBook`. It should also check that destroying the activity doesn't crash.